When a question is published from the publish-question screen, the imageUrl field always carries an extra empty string that comes from the "add photo" tile. A question posted with no photos therefore still sends one blank image URL. The server should get only the URLs of photos that were actually uploaded. If no photo was added, it should get no imageUrl at all, so published questions do not show phantom empty images.

The view model builds picList by mapping every item in picAdapter.getmList() to its URL, and the comment there admits this includes the placeholder's empty string. The adapter list holds both uploaded pictures and the add tile. Earlier in the same method, pictures are already told apart from the placeholder by resId: a real picture has resId 0. I want the same filter here, keeping only items with resId == 0 before mapping to URLs. That is more reliable than dropping blank URLs, which would rest on the placeholder's URL always being empty rather than on what the item is. It also keeps the rule in one place. The unused files list stays untouched, and so do the comment about it and the workId handling.

For tests, the existing publish test checks that imageUrl contains the photo URL, and it would pass even with the extra empty value. I'm tightening it to assert equality with a one-element list. I'm also extending the oversize-photo test. That test shows a failed 2048-byte upload leaves only the header and the add tile. It now goes on to pick a category, enter a description, publish, and assert that the sent parts have no imageUrl key. That pins down the empty case: a list with nothing in it should probably send no field.